The center menu layout still goes through the old API helper and the old Observable2 wrapper type. The rest of the live module now uses the shared API manager and plain RxJava Observable. The balance and fee requests here need to move onto the same client and types so the module builds and behaves consistently. The voice-room log label should also name the accessor the code actually calls.

Today CenterMenuLayout builds its pre-check with Observable2.combineLatest over getApiService().memberBalance() and getApiService().liveCheck(2). The combiner then casts index 0 to ApiResult<MemberBalanceInfo> and index 1 to ApiResult<Int>. The surrounding files are already moving to ApiManager.getInstance().apiService and io.reactivex types, and this class needs the same move. The endpoints on that service have different names: the balance call is getMemberBalance() and the fee call is getActionFee(2). I keep the same argument and the same list order, because the casts in the combiner depend on position. Swapping the order would cause a ClassCastException at runtime, not a compile error.

I considered keeping a local wrapper or an alias for Observable2. That would leave this file out of step with FirebaseHelper and the RTC/RTM managers, which use io.reactivex.Observable directly, so I use Observable.combineLatest. It still emits only after both sources have emitted, so the behaviour stays the same. The subscribeOnIO() and observeOnMain() extensions should still resolve on the new type, but that needs a look. The voiceRoomEnable lazy still returns true, and I only correct the logged text to say AppConfig.getInstance(). A test should check that the combined pair pairs the balance with the fee result in that order, and that the fee request passes 2.